The app object exposes the same preferences and card data source under several alias accessors, so callers mix names like getSettings, getPreferences, getDownloadManager and getCardsRepository for identical objects. This makes the code harder to follow and search. Every caller should go through one canonical accessor per object, and the redundant aliases should go away.

In the cards gallery activity, onCreate fetches the saved card store through TheApp.getDownloadManager(), and both the ad setup and the keyword-count path read "pref_show_ads" through TheApp.getSettings(). Each alias only delegates: getDownloadManager returns getCardDataSource(), and getSettings returns getPrefs(). Pointing this file at getCardDataSource() and getPrefs() directly changes no behaviour. The default of Boolean.TRUE for "pref_show_ads" and the early return when ads are off stay as they are.

I keep the synchronized getCardDataSource and getPrefs as the canonical names rather than keeping one of the aliases. The tests already use getCardDataSource, and getPrefs is the accessor the aliases forward to. Once the aliases are deleted from TheApp, every other caller must move too: the gallery fragments, the edit-text widget, the AI generate activity and the slider tests. Anything I miss will fail to compile, so the build is the main check. The existing tests should still pass and keep covering the prefs and card data source paths.